The live-room tests never check the cover picker. Tapping Change cover, on the setup screen before going live or in a running room's settings dialog, should open the gallery. The picture picked there should come back, and when going live it should be the cover the show actually starts with. Today nothing checks any of this, so a broken picker or a lost pick would pass unnoticed. The Home Live tab should also show Go live floating over the pages without pushing the tab strip down. Tests should pin down both behaviours.

Right now `goLiveNeedsACover` starts a host with no cover, taps Go live and checks two things: the "room cover and name are required" toast appears, and the server still has an empty room title. It stops there. `hostMakesAViewerAdminAndTakesItBack` opens the room settings dialog, checks that the Title caption sits above its field, and leaves with Back. Neither test touches Change cover. So the path a real host takes to fix the missing-cover error, pick a picture and try again, is never exercised. `tapGoLive` clicks the third tab of `stl_home_page_tab` and then Go live, but it never checks where that button appears.

I'll extend the no-cover test and rename it to say what it now proves. I seed the gallery with `Gallery.picture` and tap Change cover. I wait for `PictureSelectorSupporterActivity`, pick the first item, wait until the room activity is on top again, and press Go live. Reaching the countdown value "1" shows the show really started. The real proof is on the server side: the room detail's cover should now begin with the prefix the fake image upload hands back, so the pick was uploaded and saved, not just shown locally. The admin test gets the shorter version. I pick a new cover from the settings dialog and wait until both the room is on top and the dialog is still present. That way a pick cannot quietly close the settings. The `Gallery` helpers from the social jobs probably throw checked exceptions, so both tests declare `throws Exception`.

For the tap I won't use `performClick` on `tv_change_cover`. That calls the view's own listener, whether or not that view is what the user's finger would hit. The click may well be handled by a container, or something may sit on top of the text. A small `tap` helper sends a down and an up at the centre of the view's on-screen rect, dispatched through its root view. That covers both the activity window and the dialog window, since the dialog view's root is the dialog's decor. Because the result depends on real coordinates, the no-cover test gets the same fixed `w360dp-h760dp-xhdpi` qualifiers the admin test already uses. That keeps the layout, and where the centre lands, predictable. Each event is recycled, and the helper settles afterward so the picker launch is queued before the wait.

For Go live, `tapGoLive` first asserts that `float_btn` is not shown while another tab is active. It then records the tab strip's window position before switching to Live and compares it afterward. If the button were laid out in the page flow instead of floating, the strip's vertical position would shift. Comparing only the y coordinate is enough, because a horizontal shift isn't the failure I care about.

Some edge cases to watch. The picker may return slowly, so I wait on a condition rather than assume the next frame. `Gallery.picture` needs to run before the tap so the gallery isn't empty. In the admin test the seeded name differs, to avoid confusing it with an earlier picture.

No production code changes here. If these tests fail, they point at the picker wiring, the cover upload, or the layout of Go live.